In LearningWordsProducer, the list of tiles built for the learning-words screen sits in a local called `wod`. The name is unclear and does not say what the value holds. Give it a descriptive name so the tile-assembly logic is easier to read and maintain, with no change to behaviour.

Inside the flow mapping, the producer builds an `arrayListOf<LearningWordUIItem>()`. It conditionally adds tiles to it: the OpenDictionary template when there are no words, a win placeholder and verb tiles, and an AddWords tile when `size < settingsPreferences.exerciseCount`. It then passes the list into `LearningWordsUIItem.Content` together with `dailyProgress`. The local holding this list is named `wod`, and it is unclear what that abbreviation means. The comment above it already talks about "tiles" and "every tile added here", so the name doesn't match the surrounding explanation.

I'll rename it to `items`, which matches the element type and the constructor it feeds. I'm not picking anything more elaborate because the value's only use is the next line. The declaration and its single use in the `Content(...)` call are the only places that change. The `apply` block refers to `size` and `add` implicitly, so nothing inside it changes. This is a pure rename, so existing tests of the producer's output should pass unchanged and no new test is needed.